The trip-request-to-reimbursement convert plugin, like many plugins in this codebase, casts values that are already typed, such as rows from a DynamicObjectCollection or values from a typed map. These casts add clutter and hide the real types. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In TripReqInterBillToCardGridReimburseConvertPlugin, the code casts to DynamicObject in three places: the first source row from convertSourceBillRows, the bill looked up in billNoMap by applybillno, and the first entry of the tripentry collection. A DynamicObjectCollection's get already returns DynamicObject, and billNoMap is probably declared with DynamicObject values. If so, these casts do nothing at runtime and only add noise. I need to confirm the declared generic types of convertSourceBillRows and billNoMap. If either is a raw type, dropping the cast would not compile.

I am only removing redundant casts, not reworking the logic. The null check on srcRow0, the missing null check on bill, and the rule that the first trip entry decides the route and dates all stay as they are. The same cleanup applies across related plugins. The compiler is the main check. A test should confirm that ismulwayto and the applyfromcity, applytocity and applystartdate fields are filled exactly as before.